When a Particle2Dx is copied from another with set(), the copy does not fully match its source. It takes the source's position as its link offset instead of the source's actual link offset. It leaves its grid cells unchanged. On the first updateShape() its shape gets rebuilt from stale cached values, so the copy ends up in the wrong place. New particles also start at angle 1 rather than 0, so they begin rotated. A copy should match its source, and a fresh particle should start unrotated.

The copy method in this class has three faults. First, it sets linkOffsetPos from p.pos when it should take p.linkOffsetPos. A linked copy is therefore offset by the source's absolute position. Second, the cells loop is `for (int idx : cells) idx = p.cells[i++]`, which only assigns to a local variable, so cells never changes. I'll replace it with an indexed loop that writes cells[i] from p.cells[i] over cells.length. Third, set() copies shape from p but keeps its own lastXpos/lastYpos, lastXsize/lastYsize, lastXscale/lastYscale and lastAngle. updateShape compares the current values against these cached ones and transforms the points by the difference, so the copied points get moved by the wrong amount. The fix is to copy the cached values from p as well, since the copied points were built from p's values.

The angle defaulting to 1 is documented as a trick to force the first rebuild to rotate the shape. With lastAngle at 0 that leaves every new particle rotated by 1, which is not a sensible starting state. I'll set it to 0. I still need to check that the constructors build the initial shape without relying on that forced rotation. Particle2D has the same bugs and gets the same changes, plus a simpler linkTo offset measured from parent.pos. A test should copy from a template at (5,5) with size 2, call updateShape, and check that the first point is at (4,6).